When a BlasterBolt hits something, the explosion is triggered on whichever side runs the impact, client included. The blast should happen only on the server. That keeps block damage and the explosion authoritative and stops the client from running its own copy of the blast.

BlasterBolt.onImpact calls field_70170_p.func_72876_a with the bolt's position and explosionRadius on every impact. That call comes before the mop.field_72308_g entity check, so block hits still explode. There is no check of the world's side, so the client world probably runs the same explosion. The fix is to wrap only that call in a test on field_70170_p.field_72995_K and skip it when the flag is true. The 50 damage on an entity hit stays after the guard, unchanged. The class comment should say the explosion happens on the server.

I keep the call ahead of the entity check so block hits still pass the radius on. I am not moving the guard around the whole method, because the damage branch is separate from this fix. EntityBlasterBolt, EntityLS and bullet get the same server-only guard around their explosion or lightning. A test should show that a client-world impact creates no explosion and a server-world impact uses the radius of 3, for both block and entity hits.